The home page refresh code reads and writes its cached page and ETag files through charset constants with opaque names like `Z1.a_2.a`. Nothing in the name says which encoding is meant, so a reader has to go hunting to confirm it. Files are meant to stay UTF-8. The charset choice should read clearly, in the same way across the app, with no change to behavior.

Right now `HomeRefreshTask` gets its charset from `Z1.a_2.a` in three places. It reads the stored ETag file when there is one. It reads the previous `pageFile` before comparing. It writes `first_page.v0210k-usertype.html.tmp`, and if renaming that temp file fails it writes `pageFile` directly. Every one of those calls goes through `m2.d_2.H` or `m2.d_2.X` with that constant. The constant's name is unclear, and the cache I/O is supposed to be UTF-8. The same pattern shows up in `HomePageLoader`, `HomeCoverCache`, `AppUtils`, `ActionRunnable`, `LogGzip`, `ImportTask` and `SubtitleParser`, while `CommonUtils` uses its own `TextCharsets` holder, so I want one named source used throughout. That source is `kotlin.text.Charsets`: `UTF_8` here, with `ISO_8859_1`, `UTF_16LE` and `UTF_16BE` in the other places that need them.

I considered swapping in a different home-grown holder such as `TextCharsets`, but that would only move the obscurity somewhere else. `Charsets` is already on the classpath, so I'm using it instead. The one thing that needs care is being sure `Z1.a_2.a` is really UTF-8. If it were some other encoding, pages and ETags that are already stored would decode differently. Probably it is UTF-8, since `SubtitleParser` uses it right after stripping a UTF-8 BOM. A useful test writes a page that contains non-ASCII text through the temp-file path, then reads it back and checks that it comes back byte-identical. It should also check that a stored ETag still compares equal to itself after the round trip.